Self-loops get room between layers and between neighbours in a layer only when the layout uses its built-in placement. If a caller sets a placement of their own, even one built the same way (a DelegatingLayouter around a new MedianPlacement), the loops should still get the same room and must not run through neighbouring nodes. The test for loop room should check both cases, so that a caller-set placement cannot silently lose this behaviour again.

Right now LayoutContext keeps a private MedianPlacement of its own and builds its default placement around it. Before placing, it hands the routing passes (the spacer and the constraint evaluator, with the layers and edge infos) to that private instance, and clears them afterwards. setPlacement swaps out the placement but not that field. So a caller's MedianPlacement probably never receives the routing passes and places nodes without measuring the self-loops. loopsGetRoom only uses the default placement, so it cannot catch this.

In LayoutContext I drop the private field. Instead I unwrap whatever placement is set, following DelegatingLayouter.getDelegate as many times as needed, and set the routing passes on the MedianPlacement I find there, clearing them after placing. If the innermost phase is not a MedianPlacement, I skip the step, because nothing else takes those passes. I prefer this to keeping a shared median field that setPlacement would have to patch in, since callers build their own instances.

In this test I run loopsGetRoom twice. The first run keeps the default placement. The second calls setPlacement with a fresh DelegatingLayouter wrapping a fresh MedianPlacement, so it mirrors the default setup but through the caller's path. Both runs check the same things. Every loop point after the first must lie more than 30 below node 0's y. No loop segment may pass through node 2's box, which I check with LayeredLayoutTest.crosses. The graph and settings stay the same as before, with the edge stage off and a minimum layer distance of 5.